When a live cache or series view opens with a preselected group (via setSeason) that is outside the groups in the data it then receives, it crashes instead of showing anything. Pressing center on the item grid when no item is selected also crashes. In both cases the view should behave sensibly: fall back to the first group, and ignore the key press when nothing is selected.

Right now setDataEpgs assumes rvFocusedPos is already a valid group index. Its doc comment says so, and it notes that allEpgs.get throws otherwise. setSeason can set that position before the data arrives, and the group count depends on what comes in later. So a stale or too-large position turns into an out-of-bounds crash. The fix I prefer is to clamp at the start of setDataEpgs: anything below 0 or at or above allEpgs.size() resets to 0. Doing this where the groups are known is simpler than making every setSeason caller guess the future data. A position that is valid is left alone, so landing on the tenth season still works.

The DPAD_CENTER handler has a similar problem. getSelectedItemPosition returns -1 when nothing is selected, and data.get then throws. I will only call onItemChoose when the position is 0 or more. The event stays consumed either way. A test should pin down that ten seasons come back in numeric order and that setSeason(10) followed by setData opens on season 10's episodes. That second case probably touches the season-sorting code in another file.